The share-market screens and their neighbours set text and background colours through the query helper's id-based setters, such as textColorId and backgroundColorId. These helpers cannot be relied on to put the intended colour on the view. The affected views include the four filter headers (location, price, time, type), the filter list rows, page titles, transparent headers, type labels and refund-flow steps. Every one of these should be coloured with the exact value defined in the colour resources, by one consistent path. Selected and active states must stay clearly blue, and inactive ones grey, so users can see which filters are on.

In ShareMarketFragment, each filter popup's confirm handler checks its state and repaints the matching header. The location and type confirm handlers check whether the adapter's getSelectedPosition() is not -1. The price handler checks whether the chosen range equals the fragment's full minValue/maxValue, and the calendar's hasSelect checks its flag. The reset branch near line 519 clears startTime and endTime. Every one of these sets the header text with textColorId, using R.color.mine_head for active and R.color.black_88 for inactive, and swaps the arrow between icon_arrow_full_blue and icon_arrow_full_gray. The arrow images and the state logic are fine. Only the colour call is in question.

The cause is the id-based setter itself. It hands a resource id to the query wrapper and leaves it to turn that id into a colour. I would rather not depend on how the wrapper does that, or on whether it stays available. The same setter also appears in the shared adapters and several detail fragments, so this is a project-wide pattern, not a one-off.

I'll resolve the colour myself and pass the int to textColor / backgroundColor. In the fragment I'll use getResources().getColor(...). In adapters and view holders, which have no fragment, I'll use query.getContext().getResources().getColor(...). That gives one explicit conversion from id to colour at each call site, and the wrapper only applies a ready value. I could add a small helper that resolves the colour, but that adds a name to every file for a one-line expression. I could also use ContextCompat.getColor, which avoids the deprecated single-argument getColor on newer APIs. The rest of these classes already call getResources().getColor, for example in setStrokeColor in the refund fragments, so I'll match that and keep the style uniform. Moving to the theme-aware form can be a separate pass.

Edge cases: getResources() on a fragment throws if the fragment is not attached. The callbacks here run from popups and calendars that only exist while the fragment is showing, so this is probably fine, but it is worth a look if any of them can fire late. The price check uses exact equality against the bounds, so a range that exactly matches the full span stays grey. That behaviour does not change. The adapter rows recolour on every bind because holders are recycled, and they must keep doing so. ShareMarketAdapter sets a background and a text colour on the type label, and both need converting.

Other files need the same treatment so nothing is left on the id-based setters. That covers ShareFiltrateAdapter, InvoiceEmailAdapter, ShareMarketAdapter, and the header setup in ShareBuyFragment, MyShareDetailFragment, OrderDetailFragment, BoughtShareDetailFragment, ShareParkRecordFragment and both refund fragments, including their flow-step rows. I'll also search the rest of the project for any remaining textColorId or backgroundColorId calls.

A test should select a location or type row and confirm, then assert that the header TextView's current text colour equals the resolved mine_head colour. It should then clear the selection and assert black_88. For price, it should check that the full range gives grey and any narrower range gives blue. For time, it should check that unselecting or resetting gives grey and that startTime and endTime are empty. In the adapters, only the row at selectedPosition, or the row matching selectedEmail, should carry mine_head after binding.